Loading saved upload tasks from the local database does not work. Both task-list queries in the upload task DAO fail when they look up the publish-type column, so nothing that was queued or interrupted can be restored or shown. Callers also cannot add or remove a single upload task through the DAO. Only a plain save exists, and it is not tied to the interface. The task list should load with the correct publish type for each task. The DAO should expose insert, delete and save operations that callers reach through the interface. Each operation should run atomically, as the other writes do.

In both query methods that build a list of UploadTaskInfo from a cursor, every column index is resolved with CursorUtil.getColumnIndexOrThrow. All of them use real column names except pubTypeIndex, which asks for an empty string. No column has that name, so the lookup throws and the whole load fails before any row is read. The table schema declares `pub_type INTEGER NOT NULL`, so the right fix is to ask for "pub_type" in both places. The neighbouring lookups show that convention. I am not switching to a lenient index lookup, because a wrong name ought to fail loudly rather than leave pub type silently at a default.

The write side has only a public save method without @Override. The manager layer is probably going through the UploadTaskDao interface now, which seems to declare insertTask, deleteTask and saveTask. I will rename save to saveTask, mark it @Override, and add insertTask and deleteTask. Each follows the existing pattern: assertNotSuspendingTransaction, beginTransaction, the work, setTransactionSuccessful, and endTransaction in a finally block. Insert goes through insertionAdapter.insert and delete through deletionAdapter.handle. I still need to confirm that both adapters are fields of this class and that the interface signatures match. The body of saveTask stays as it is.

Every caller of the old save needs to move to saveTask. The manager class is being renamed alongside this, so its call sites need checking. A delete on a task that is not stored should simply affect no rows, and the transaction still commits. An insert of a unique_id that already exists depends on the conflict strategy of insertionAdapter, which I should check against what callers expect.

A test should insert a task with a non-default pub type, load it back through both list queries, and assert that pub_type and the other fields round-trip. It should then delete the task and assert that the list is empty. A save after an insert should update the row rather than add a second one.